The application class is full of bare numeric literals that stand in for framework constants. Shared-preference reads and writes on the "user" file pass 0 as the mode. Toasts pass 0 as the duration. SDK checks compare against 8 and 9 instead of named versions. The code works, but a reader has to remember what each number means, and lint tools flag these calls. The same cleanup is under way elsewhere; for example, the desktop activity's result-code checks still use raw numbers like 102 and 104. Replace these magic numbers with the matching framework constants. Runtime behaviour must not change.

Right now the application class calls context.getSharedPreferences("user", 0) in several places. It does this in getmToken, in GetClientIDFromNet for both the read and the later write of client_id, in loadCacheMenuList, and in the background menu fetch that stores "MENU". The handler's dispatchMessage shows Toasts with a duration of 0 for NO_NETWORK, LOAD_FAILED and DATA_ERROR. The storage helpers isExternalStorageRemovable and getUsableSpace check Build.VERSION.SDK_INT >= 9, and getExternalCacheDir checks >= 8.

None of these is a bug. They all hurt readability, though: 0 means a different thing in each call. For getSharedPreferences it is the default private mode. For Toast.makeText it is the short duration. The SDK numbers are API levels that readers must map to release names in their heads.

The fix is to swap each literal for the constant the framework already defines for that value. Context.MODE_PRIVATE is 0, so the preference calls keep the same mode. Toast.LENGTH_SHORT is also 0, so the toasts stay short. Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.FROYO is 8. The >= comparisons therefore accept exactly the same API levels as before, and the fallback paths run under the same conditions.

One alternative is to pull all the "user" preference access into a helper or a shared constant for the file name. That would be a broader refactor, and it is not the goal here. I keep the string "user" and only name the mode. The other alternative, dropping the old SDK guards completely, depends on the project's minimum SDK, which I have not confirmed. So I keep the guards and only rename their bounds.

The same pass reaches other files. In the desktop activity, onActivityResult compares against 102 and 104. Those are app-specific result codes, not framework values, so they need app-level names. I will add an import of com.fenmevik.common.utils.Constants and use Constants.RESPONSE_SELECT_PICTURES for 102 and UserLoginActivity.LOGIN_SUCCESS for 104. Each one must equal the old number; otherwise picture results or login results would silently stop being handled. The 101 branch stays numeric in this pass.

There is no new behaviour to test, so the point of any check is equivalence. It should confirm that token, client_id and MENU values written before the change are still read back from the same "user" preferences. It should confirm the toasts still show at short length. The SDK branches should still pick getUsableSpace and getExternalCacheDir on the same API levels. On the activity side, a test should confirm that results with the select-pictures and login-success codes still reach doPhoto and receiveSuccessLogin. A compile with lint should show the magic-number warnings gone.